The transaction log tool, and a few neighbouring classes, still cast values that are already typed. Examples are the query results' raw result cast to RogLog.Entry or Entry, and a repository lookup cast to RogLog.Entry. These casts add noise, hide which methods are properly generic, and trigger redundant-cast warnings. They should go, so the code relies on the declared types and what it does stays exactly the same: the same entries written, the same null handling, the same output.

In TransactionLogTool, several loops read queryResults.getRawResult() and cast the value to RogLog.Entry or Entry before use. This happens in the interactive "next" path, in the query-to-writer path for both raw and formatted output, and in the rewrite loop that stops at the first null raw result. The code then checks for null, reads getRawBody(), or hands the entry to writeEntry. In the writer path the code calls getRawResult() again and casts again, even though it already holds the entry in a local variable. I leave that second call as it is and only drop the cast, to keep the change narrow.

I expect getRawResult() to be generic in its return type, or to already return the entry type. Otherwise the casts could not just be removed. I'd confirm this against the query result interface. The same pattern shows up in other classes: a repository retrieve(), the channel-name iterator, the config container's getEntity and createEntity, and a Map.Entry iterator. All of those become uncast. Any other caller that casts these results should get the same cleanup.

Removing a cast here does not change what the code does. A null still passes through, because casting null never failed before. The entry == null checks that pick writeResultSetRow over writeEntry, or that stop the rewrite, stay the same. The main thing to check is that the code compiles with no new unchecked warnings at the call sites. A test should still pin the output for a query that mixes entry and non-entry rows, both raw and CSV, and show that a rewrite stops at the first row with no entry.